The activity class that bridges the game to Google Play Games, ads and system dialogs has collected a lot of small code-quality warnings: redundant casts, `toString()` called on values that are already strings, boolean ternaries that just return true or false, flag variables set through an if/else, locals that are computed and never read, and a parameter copied into a needless final local. Please tidy these up so the file is quieter under lint and easier to read. Runtime behaviour must stay exactly the same, including leaderboard submission, banner placement, network checks and the exit dialog.

This is behaviour-preserving cleanup, so the constraint I hold myself to is that every edit leaves runtime results unchanged. Most of the noise is mechanical. `getString(...)` already returns a `String`, so the trailing `.toString()` in the exit-dialog handler case and in `showExitDialog` for the title and both buttons does nothing. In `isNetworkAvailable`, the expression `(cond) ? true : false` is just `cond`. In `showBannerAtOffsetToTop`, a local `isPad` is set through an if/else from `IsPad()` and then turned into 1 or 0 with a ternary. Calling `IsPad()` directly inside a single ternary gives the same value. `IsPad()` is still called exactly once, so it is not evaluated any more often than it is now.

In `UpdateLeaderBoardScore`, the parameter `newscore` is copied into `final int score` only to pass it to `submitScore`. I'll rename the parameter to `score` and drop the copy. I want to make sure `score` isn't captured by an anonymous class or lambda further down the method, which would need it to be effectively final. A parameter that is never reassigned already is effectively final, so that is fine either way. The `leaderboard` argument is still ignored in favour of `LEADERBOARD_ID`, as the doc comment says, and I'm not changing that.

The dead locals are clear. In the banner-placement code, a `DisplayMetrics` is filled from the window manager and then never read. The banner is positioned with `adView.setY(main.mAdmobBannerPosAtOffsetToTop)` alone. In the screen-size routine, `screenWidth` and `screenHeight` come from the deprecated `display.getWidth()`/`getHeight()` and are never used. The diagonal is computed from `dm.widthPixels / dm.xdpi` and the matching height term. Removing these also removes the deprecated calls. Neither has side effects that matter, since they only query the display.

The one spot that needs care is the `PackMark` constructor, which does `this.owner = (MyLoveWar)sgxx` where `sgxx` is a `MyLoveWarA`. Dropping the cast is only legal if `owner` is declared with a type that a `MyLoveWarA` can be assigned to, probably `MyLoveWarA` itself. I need to check the field declaration before I remove the cast. There is also a subtle runtime point. The cast currently enforces, with a `ClassCastException`, that the argument really is a `MyLoveWar`. Once the field type accepts `MyLoveWarA`, that check goes away. I should confirm that every construction site passes the activity, so nothing that relied on the cast failing is affected. The `this.` qualifier is also unnecessary because no parameter shadows `owner`.

I'm not touching anything else. Other issues in the file, such as the unused `leaderboard` parameter and the lowercase-to-uppercase naming of static bridge methods called from native code, are left alone. Renaming JNI-visible methods or changing their signatures would break callers on the native side. The parameter rename in `UpdateLeaderBoardScore` is safe because Java parameter names are not part of the method descriptor, and the type signature `(String, int)` stays the same.

For verification, the build needs to compile cleanly, especially the `owner` assignment. A quick check on a device should confirm four things. `isNetworkAvailable` returns true only when the active network is in the CONNECTED state and false when there is none. `mAdmobBannerIsPad` is 1 on a tablet and 0 on a phone. The banner still appears at the requested top offset. The exit dialog shows the same title, message and button labels, and OK still calls `ExitGame()`. A signed-in session should still submit the given score to `LEADERBOARD_ID`.